The built-in video element is registered with the host, but nothing checks that it works as a player. A page should be able to drive a video by id through createVideoContext: play, pause and seek. The element should report play, pause, timeupdate and ended events, show the current time and the length as text, and take the length from the file itself. A source that cannot be read should raise an error event with errCode 300001 rather than failing silently. Without this, pages that use video may compile and still not play.

The existing host test exercises page-container through routing and back presses, but video only gets as far as being resolvable as a component. The video component's setup depends on a set of state, option and return types: VideoState, GestureState, ControlsState, the Use*Return holders and a UTSObjectWrapper alias over Kotlin's ObjectRef. It also holds gestureState, gestureReturn and controlsState in ObjectRefs typed as nullable. Its handleTimeUpdate passes the time to danmuReturn.updateDanmu. I am tightening those ObjectRefs to non-null types and calling updateDanmu with no argument so the component lines up with the types it shares with its helpers. The remaining work is to show that the whole path from context call to emitted event and rendered text actually runs.

I do not want to mock the player, because the length has to come from the file. So I build a tiny MP4 in the test: an ftyp box, then a moov box holding an mvhd box whose timescale is 1000 and whose duration is the requested milliseconds. A 2000 value gives a two-second clip. This exercises the real reading of the movie header rather than a stubbed duration. The file goes to a temp path marked deleteOnExit.

The player reads its source off the main thread, so the test cannot simply idle once. My settle helper idles the main looper repeatedly, up to 200 times with short sleeps, and stops as soon as Net.inFlight drops to zero. After opening the page, only the broken video, which points at "/no/such/clip.mp4", should have reported anything, and that report should be exactly "error 300001". The good clip must stay quiet until it is told to play. I clear the event list before driving the clip.

The test then pins the timing and ordering. play followed by 500 ms of idling should give "play", "time 0.25", "time 0.5". A pause and then a seek to 1.5 should give "pause" and a single "time 1.5", with no play in between. The rendered texts containing a colon should be "00:01" and "00:02", the current position and the two-second length. Playing again for 1000 ms should give "time 1.75", "time 2.0" and then "ended". That checks that the end is reported once the position reaches the length and is not skipped. Host.errors must stay empty throughout. One risk is that handleTimeUpdate dereferences rootRef.value!!, so a late tick after release would throw; the empty-errors check would catch that.